The severity and priority quick filters only work when the enumeration's NONE value is its first entry. If NONE sits elsewhere, for example in LOW, NONE, MEDIUM, HIGH, the slider shows the wrong labels. The lowest value's label drops off the slider and one position is left without a label. Reading the slider also returns the wrong value, and at the bottom position it can return NONE itself. Both filters should label every non-NONE value at its own slider position and read back the value that position shows, wherever NONE appears in the enumeration.

Right now, in both SeverityQuickFilter and PriorityQuickFilter, the label loop counts i down over the enumeration and j down from size-1, and it decrements both on every pass. That includes the pass for NONE, which is skipped with continue. When NONE is first, its pass comes last, so the skipped step costs nothing. When NONE is in the middle, everything below it lands one position too low. With LOW, NONE, MEDIUM, HIGH, HIGH gets 2 and MEDIUM gets 1. NONE's pass uses up 0, and LOW is keyed at -1, which is off the slider, leaving position 0 without a label. The read side has the matching assumption: when hasNONE is set, getSeverity and getPriority always add 1 to the slider value. Position 0 therefore reads index 1, which is NONE in this layout.

The boolean also loses the information I need. Knowing that a NONE exists doesn't tell me where the shift starts. I'll replace it with noneIndex, set to the index found in the scan for NONE, or -1 when there is none. In the loop, j should step only when a label is actually placed, so I move the decrement into the key creation. Values below NONE then keep their own index as their position, and values above it move down by one. Reading is the reverse: add 1 only when noneIndex is at least 0 and the slider value is at least noneIndex. The mapping stays in one place per class, and I avoid building a separate position table.

Edge cases: when NONE is first, noneIndex is 0 and every position still gets the +1, so the behaviour there doesn't change. When NONE is last, noneIndex equals size, which is probably above the slider's top position, so no +1 applies. The scan stops at the first NONE, so only one is handled, as before. The clean() javadoc mentions hasNONE and needs the new name, and the field javadocs and loop comments in both classes need rewording.

A test should build an enumeration with NONE in the middle and set it on both filters. It should step the slider through every position and check two things at each one: the label text equals the value that the getter returns, and NONE is never shown or returned.